When I open an existing medical history record that has attached images, loading those images into the photo grid can crash the screen or leave the grid stale. This happens both for images already on the device and for ones that have to be downloaded first. Previously saved images should show up in the grid reliably as each one becomes available, without crashing the editing screen.

In AddNewMedicalHistoryActivity, the code that restores a record's images loops over imageUrls and builds a local path under "/stwimages/". If the file exists, it decodes it with BitmapFactory.decodeFile, wraps it in a PhotoItem, adds it to SelectedPhotos.photos and calls imageAdapter.refreshImages(). If the file is missing, it downloads it, and a nested callback does the same work using the captured index. Both branches appear to run off the main thread: the decoding sits inside a background callback, and the download branch runs in another async callback. Refreshing the adapter from there touches views from a non-UI thread. That is probably the cause of the crashes or of the grid not updating.

I'll keep the file check and bitmap decode where they are, since decoding is the heavy part and belongs off the UI thread. I'll post only the list add and the refreshImages call through runOnUiThread. That needs the PhotoItem to be final so the Runnable can capture it. Putting the add inside the Runnable, not just the refresh, means SelectedPhotos.photos is only changed on the main thread, so the adapter never sees the list change under it. A test should load a record with a mix of cached and uncached images and check that every image appears in the grid without a thread-related exception.